The integral-all presenter calls view callbacks for the own-asset-list request under names that the view contract does not declare, so the presenter and its view are out of step. The presenter should report success and failure through the contract's callbacks, with a payload type that matches the data the model returns.

Right now the presenter subscribes to model.getOwnAssetList with a one-second timeout and the view's lifecycle binding. It forwards the whole BaseObjectBean to view.onOwnAssetListSuccess and e.message to view.onOwnAssetListError. The View interface in IIntegralAllContract declares getOwnAssetListSuccess and getOwnAssetListError instead, so I rename both calls to match. That is the smaller fix. Renaming the contract to the presenter's on-prefixed names would spread further into every view implementation. The error text stays nullable because Throwable.message can be null, and getOwnAssetListError already takes String?.

The contract currently types the success payload as BaseObjectBean<GetOwnAssetListBean?>. The observer receives BaseObjectBean<GetOwnAssetListBean>, which probably does not pass as a nullable type argument unless the bean's generic parameter is covariant. So I change the contract to the non-null type argument. I also reword its doc comment: the inner t is null when the answer carries no data, so the view still has to check it. Every class that implements this View needs a look so its overrides use these names and signatures. A test should confirm that a successful response reaches getOwnAssetListSuccess with the same wrapper, and that an error with a null message reaches getOwnAssetListError with null.